The comments in NotificationJobsTest label tests with bare codes such as "J8" and "J9". These codes refer to an external job list and mean nothing to someone reading the test file on its own. The tests should be readable without that outside context. Where a comment adds a real qualifier, such as the location having no alarms, a large screen, or several alarms sharing a type, it should say so in plain words. Where it only repeats the test's name, it can go.

Several tests in NotificationJobsTest carry comments of the form "// J8" or "// J9", sometimes with a short note after the code. The test method names already say what each test checks. Examples are theListShowsTheServersAndThePushedAlarmsOnceEachNewestFirst and aPushedAlarmIsStoredNotifiedAndShownOnTheOpenTree. So the code on its own adds nothing. The trailing notes are the only useful part: that the location has no alarms, that the screen is large, that several stored alarms make one summary titled by their shared type. I want to drop the opaque labels and keep the meaning.

I plan to delete the comments that are only a code. For the ones with a qualifier, I keep the qualifier as a plain sentence. "J8 on a large screen" leaves only a fragment once the code goes, so it becomes "The notifications on a large screen". I could rename the methods to carry that detail, but the names are already long, and these are comment-only edits with no behaviour change. No test logic, assertion or @Config qualifier changes. Other files in the project probably use the same J-codes and still need a look, so the wording stays consistent. Nothing new needs testing. The suite should simply compile and pass as before.